The first home screen has several fragile spots that can crash it or leave it broken. Paging the seckill goods list sometimes leaves the list displayed incorrectly after new items are appended. A failed load-more call still counts as having advanced a page, so the next attempt skips data. The red-rain check can crash when its handler has not been created yet. Scanning a malformed code, or a link no installed app can open, crashes the fragment. The home screen should survive all of these cases and keep its list and paging consistent.

In the seckill list success path, after appending seckillGoodsCommonList to datas the adapter gets notifyItemRangeChanged with a start position and datas.size() as the count. That reports existing rows as changed rather than new rows as inserted, and the count is the whole list size instead of the number of new items. In the branch that starts at fromLength I'll fall back to notifyDataSetChanged, because it is hard to be sure that position lines up with the adapter. In the other branch I'll call notifyItemRangeInserted(index, seckillGoodsCommonList.size()), which states exactly what happened. This assumes index is the adapter position of the first new item, and I still need to confirm that against the adapter's item layout.

In the failure callback, the refresh or load-more indicator is closed and isSpecialListIsLoading is cleared, but page keeps the value it was bumped to before the request. For a load-more that isn't a header refresh and has page > 1, I'll decrement page so retrying asks for the same page again. The page > 1 guard keeps it from dropping below the first page. I should also check where page is incremented, so this doesn't end up decrementing twice.

The red-rain callback calls mLastHandler.postDelayed without knowing the handler exists. I'll create mLastHandler lazily in the same method before the request fires, and null-check it again inside the callback, since the fragment may tear it down before the response comes back. Any teardown code that nulls the handler and removes mRunnable probably still needs a look.

In onActivityResult, parsing commonIdString can throw StringIndexOutOfBoundsException when the substring bounds don't fit the scanned text. I'll catch it in the same multi-catch as NumberFormatException, which keeps the current fallback of resetting distributionGoodsId. For the plain URL path, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that so the scan simply does nothing; a toast might be friendlier. Tests should cover a short or garbled scan string, a scheme with no handler, load-more failing on page 2 and then retrying, and appending items while the earlier rows stay intact.